On the futures settings screen, tapping the amount unit row opens the unit picker, but choosing a unit there has no effect back on the settings screen. The choice is not stored, and the row and tips still show the old unit. The wanted outcome: after picking contracts or coin and returning, the new amount unit is saved and the settings screen shows it right away. It matters because the trade form and the positions list show amounts in this unit.

Right now the amount unit row starts FuturesSelectActivity with a plain startActivity. It passes "symbol", "type" (from FuturesSettings.getContractUnitType) and "tips", and nothing listens for what the user picks. So the settings screen never learns the choice, and never redraws either.

I'll launch the picker with startActivityForResult under a private request code in a companion object, using an explicit Intent with the same three extras. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is non-null. That way backing out of the picker leaves the setting untouched. The picker returns a position as "selected". The first entry is contracts, which the unit model stores as 1, and the other entry is coin, stored as 0. The positions list already treats unit 1 as raw contract counts, so this mapping has to hold. I'll map 0 to 1 and anything else to 0. Then I write it with FuturesSettings.setContractSymbol, whose name is unclear for a unit setter but is the store I need. Last I call showSettings() so the row and tips refresh.

One thing to watch: a missing "selected" extra defaults to 0, which means contracts. I still need to check that FuturesSelectActivity actually calls setResult with "selected" for this flow, and that its positions match this order. A test should open the settings screen, pick each unit, and check the stored unit and the shown text. It should also check that cancelling changes nothing.